The event-building code in EventBuilder is hard to read because its local variable names are cryptic. localizeEventDetail calls its detail `aDetail`. formatArguments uses `eD` and `formattedEd` for the incoming detail and the new one it builds. These names hide what each object is, and they make it easy to confuse the source detail with the formatted one.

Please give these locals clear, consistent names that say what they hold. Behaviour must stay exactly the same: same localization, same fallbacks, same parse order, same fields copied. This is part of a wider cleanup of unclear local names across the event and performance code.

There are two private methods in EventBuilder. localizeEventDetail takes the eventDetail from a ClientEventInfo and localizes it in place when eventType is non-null. The category gets no eventType fallback. The description falls back to eventType. fullFormat is localized first, and each per-entity format falls back to it: compute resource, datacenter, host and VM. A key is built with TypeNameImpl only when none is present. formatArguments reads the localized detail and runs the description and each format field, but not category, through a stateful MessageParser. It takes the linkable message from the last parse, which is fullFormat. Then it swaps in a new ClientEventDetailInfo that carries only category, the formatted strings, key and longDescription.

The problem is purely naming. `aDetail` in one method and `eD` in the other refer to the same kind of object. `formattedEd` reads like an abbreviation that is easy to misread. In formatArguments especially, the difference between the source detail and the replacement matters. The comment warns that fields not copied are dropped. With names like `eD` and `formattedEd`, it is too easy to read from or write to the wrong one.

I'll use `detail` for the incoming eventDetail in both methods, so the two read alike. In formatArguments I'll name the new object `formattedDetail`. That name makes it obvious which one gets assigned back to clientEvent.eventDetail. I considered names like `sourceDetail` and `localizedDetail`. But `detail` paired with `formattedDetail` is shorter and already reads as clearly, so there is no need for more.

The risk is a missed or misapplied rename that silently changes behaviour. The obvious case is reading a field from `formattedDetail` where `detail` was meant, or the reverse. Every field assignment in formatArguments must keep the same direction: read from the source, write to the new object. The parse order must stay the same too, because the parser keeps state and the linkable message must still come from the fullFormat parse. In localizeEventDetail, fullFormat must still be computed before the per-entity formats that fall back to it. The category call must keep its eventType-less behaviour as well. I won't touch the comments except where they name a variable, and they don't here.

Nothing outside these two methods refers to the old locals, since they are method-scoped. No callers or signatures change. The surrounding cleanup renames similar locals elsewhere, for example in EventWrapper, MessageParser, MigrationHistoryProcessor and the performance counter classes. Those are independent of this file.

A test should pin down existing behaviour rather than anything new. For localizeEventDetail, take an event whose detail has only fullFormat set. Check that every per-entity format ends up equal to the localized fullFormat. Check that the key is derived from the event type when it was null, and left alone when set. For formatArguments, check three things. Each formatted field matches the parser output for the corresponding source field. linkableFormattedMessage reflects the fullFormat parse. key and longDescription are carried over, and fields not copied are absent from the replacement detail.